The request classes in the controller package don't agree on the type they take for the object that runs them. Some take a completion callback, some a dispatcher, some a server. So callers can't build them all the same way. Every request constructor should take one common dispatcher type, so requests are made and run uniformly.

Right now UserUpdateRequest's constructor takes a RequestCompletionCallback and passes it to UserRequest. It then copies loginName and displayName from the user. The other request classes are inconsistent. BuddiesRequest takes a Dispatcher, the achievement requests take a Server, and the user, buddy and challenge requests take RequestCompletionCallback. I'm settling on RequestDispatcher as the one type in the core.server package. Keeping RequestCompletionCallback would leave the same split in place.

UserUpdateRequest passes its first argument straight to super. So its signature has to change together with UserRequest's, or it won't compile. The same goes for the other subclasses, BuddyListRequest and BuddyRequest/BuddyDeleteRequest. I'm keeping the parameter name "callback" to keep the change small, even though it now reads oddly. Request's own constructor and every call site that builds these requests probably need a look too. A compile of the whole module is the main check. A test should confirm that UserUpdateRequest still captures loginName and displayName when it is constructed.